The exercise timer fragment (ExerciseTimerFragmentC) calls its Android framework methods through short, unclear names such as F(), Z(), T(), o(), n() and f(). It also declares its lifecycle overrides as U0, b1 and c1. These names do not match the standard Fragment API, so the class probably does not build cleanly, and its pause, start and stop hooks may never run. The fragment should use the normal Fragment API throughout. Then it builds, its GIF animation and countdown respond to lifecycle changes, and it stays consistent with the sibling timer and pause fragments.

Today this fragment reads its context, resources and fragment manager through single-letter calls whose meaning is unclear. From how they are used, F() is passed anywhere a Context is needed: the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, AlertSound.playAlert and voicePlayer.init. Z() is always followed by getString, so it stands for the resources. T() yields a FragmentManager, and in showFragment the calls o(), n() and f() are used as begin, replace and commit on a transaction. The three overridden methods U0, b1 and c1 each call super and then stop or start gifView. That matches onPause, onStart and onStop.

The need is that these names are not part of the Fragment class the project compiles against. Each call fails to resolve, and each @Override has nothing to override. If the class somehow builds, the lifecycle hooks are never invoked. The countdown would then not be marked paused when the screen is left, and the animation would keep running. The sibling fragments ExerciseTimerFragmentA, ExerciseTimerFragmentB and ExercisePause8Fragment are being moved to the standard API in the same pass, so this file has to follow the same pattern.

I map each opaque call to its standard equivalent by usage. F() becomes getContext() and Z() becomes getResources(). T() becomes getParentFragmentManager(), and the transaction calls become beginTransaction(), replace(R.id.content_main, fragment) and commit(). I rename the overrides to onPause, onStart and onStop and keep their bodies as they are. onPause still stops the animation and sets paused to true, and only the continue button starts a new countdown. There are alternatives the code suggests. requireContext() would fail loudly instead of returning null. Calling getString directly on the fragment is shorter than going through getResources(). The deprecated getFragmentManager() would also work. I stay with getContext() and getResources().getString because the sibling files use that form, and a uniform mechanical rename is easier to review than mixed styles. getParentFragmentManager() is the non-deprecated way to reach the manager that hosts content_main.

This is a naming fix, not a behaviour fix. The voice cues keep their current construction. The finish cue joins R.string.pausa directly to this.voiceCue with no space. The back button speaks the fragment's own title and the forward button speaks voiceCue. Integer.parseInt(M07Act.exerciseDuration) can still throw on a non-numeric duration. `long millis = durationSeconds * 1000` is still computed as an int before widening. One thing worth checking afterwards is the timer callbacks. They call getResources() and getContext() and may fire after the fragment has been detached. getResources() throws in that state and getContext() returns null, so that path needs a separate look.

Other parts of the project probably still use the same opaque names: ExerciseTimerFragmentB and A beyond the hunks I am touching, ExercisePause8Fragment, and further files. They need the same treatment before the project builds as a whole. I also need to confirm that gifView's startAnimation and stopAnimation and SpeechHelper's init and speak exist under those names.

A test should pin down the lifecycle. Driving the fragment to onPause should stop the GIF and set paused. onStart should start the animation and onStop should stop it. showFragment should leave the given fragment in R.id.content_main. With the "voz" preference on, the pause, continue, back and forward buttons should speak strings built from R.string.sn_pause, R.string.sn_weiter and R.string.pausa as they are now. With "pito" on, the alert sound should play when the countdown finishes.